The dialog classes, ButtonItem among them, look up their layouts, view IDs and dimensions through the separate holder classes in app.mahjong: LayoutRes, IdRes and DimenRes. The rest of the Android toolchain works with the generated resource class of the com.galnono.android.game.mahjong package instead. Keeping the holder classes means every resource has to be mirrored by hand, and those copies can drift from the real resources. The dialogs should use the package's generated resource class directly, and the settings row, statistics, time-over and piece-set dialogs should look and behave exactly as they do now.

Right now ButtonItem.createView inflates lib_setting_item_button through LayoutRes. It finds v_button, button_icon, tv_name, tv_button and tv_button_desc through IdRes, and when the theme asks for fixed-width buttons it reads the fixed button width as DimenRes.dp104. The sibling dialogs follow the same pattern. StatisticsDialog uses LayoutRes.lib_recyclerview, DimenRes.dp12 and lib_button_text_size. TimeOverDialog uses its layout and many IdRes entries. PieceSetDialogView uses DimenRes.dp16. The holder classes are a hand-kept mirror of what the build already generates, and that mirror is the thing I want to get rid of.

The fix is to import com.galnono.android.game.mahjong.R and switch each reference to the matching nested class. LayoutRes becomes R.layout, IdRes becomes R.id, and DimenRes becomes R.dimen. Resource names stay exactly the same, so inflation, lookups and dimension reads resolve to the same resources. I could keep the holder classes and point them at R, but that keeps a layer that has no purpose. Referencing R directly is the normal Android idiom. TimeOverDialog also imports StringRes, and that import gets replaced by the same single R import. Any string lookups further down that class probably need to move to R.string too, and I'll check them while I'm in there.

None of the logic in createView changes. The nameHidden branch still hides tv_name and stretches badgeLayout to MATCH_PARENT. Otherwise the width becomes dp104 only when fixedWidthButtons is set, and the name click listener is attached only when the name is shown. The theme's itemHeight still replaces the layout height in both cases. Buttons and descriptions still fill in only when their text is non-empty. The risk is a name that exists in a holder class but has no matching resource, which would fail at compile time rather than misbehave later. I also need to sweep the other dialog files, and any non-dialog users, so that no reference to the holder classes is left. Whether to delete those classes depends on whether anything else still imports them.

This is a compile-level refactor, so the build itself is the main check. Beyond that, a simple instrumented test that inflates a ButtonItem with and without nameHidden would confirm that tv_name is GONE or visible as expected. With fixedWidthButtons on, the test should find badgeLayout's width equal to the dp104 dimension. It should also find the height equal to the theme's itemHeight, which shows the IDs and dimensions still resolve correctly.